The saved-searches feature does not have its dependencies registered with the app's Koin container when `CaldevanApplication` starts. Its screens and view models, such as the saved search list and email subscription settings, can't resolve what they need. Register that feature's module at startup alongside the other feature modules.

`CaldevanApplication` builds a list of Koin modules at startup. It pulls in the project, valuation, estimation and settings feature modules, then the logger and Apollo client service modules. Nothing from the saved feature is in that list. So anything saved-searches code asks Koin for has no provider, for example the data source behind `EmailViewModel`'s subscription updates. That probably fails as soon as such a screen is opened.

The fix follows the existing pattern. I import `SavedFeatureModuleKt` from `se.caldevan.di.module` and add `getSavedFeatureModule()` after the settings module. Where it goes in the list should not matter much, since Koin resolves lazily. I still need to check that the module's definitions don't clash with ones already declared in the settings module, because Koin may reject duplicate overrides. A test should start the app's Koin graph and check that the saved feature's view models resolve.